The splash screen carries instance-state handling around its isDo flag that does not do what it appears to do. One save path stores a value that nothing reads, and the restore paths only reset the flag. This dead code is misleading to maintainers. The splash flow should behave exactly as it does today on first launch and on recreation, with the misleading code gone.

Right now SplashActivity touches isDo in three places. onCreate sets it to false when savedInstanceState is non-null. onRestoreInstanceState also sets it to false. The two-argument onSaveInstanceState(Bundle, PersistableBundle) override writes it under the "isDo" key. Nothing in this class reads that key back. The two-argument save overload is, as far as I know, only called for activities declared with a persistable mode, so it probably never runs here. The two resets only matter if a recreated instance could start with isDo true. That depends on how isDo is declared and initialised, which I still need to check. If it is a plain instance field with a false default, a fresh instance already starts at false, and the resets are redundant.

I'd rather delete all three pieces than fix the save path to the one-argument overload. The only thing the code does with a restored state is discard it, so persisting isDo properly would add behaviour nobody wants. The PersistableBundle import then becomes unused and goes too. A test should recreate the splash screen, both through a configuration change and after process death, and confirm the dialogs and timer flow start again just as on a cold launch.